When someone signs in to a different account without signing out first, the Me screen and the Personal info screen can keep showing the previous account's profile, such as its name, until the new account's profile arrives. For a short time one person's details appear under another person's email. Once the signed-in user changes, these screens should show either no profile or the new account's own profile, never the old one.

The current test for MeViewModel and PersonalInfoViewModel uses only ann@example.com. It saves and clears fields one at a time and selects a theme. It never switches users, so it cannot catch a profile left over from one account and shown under the next. Probably the view models update the email as soon as the session user changes but keep the old profile until the new fetch completes. I still need to check how each view model combines the session with the profile load before changing either one. The fix should clear the profile, or tie it to the user id, when the user changes. The test should not just wait for the new fetch, because that would hide the gap.

I'll register bea@example.com with the name "Bea Ray" at the start and add the check at the end of the existing test. I sign in as Bea through backend.auth.signIn inside runBlocking. I wait with awaitMain until both uiStates report Bea's email, because that has to hold across two states at once. Then I assert that the non-null profile names, minus "Bea Ray", come to an empty list. That allows a fetch still pending or one already finished, but rejects "Ann" in either screen. Registering Bea probably adds a second row to profiles, so profileRow can no longer use a plain single(). It needs to pick the row whose id is Ann's userId.